The registration agreement screen has no test coverage. A test should confirm that it displays the terms text, starting with the first clause about accepting the terms of service. It should also confirm that both the continue button and the back button close the screen. This guards the signup flow against regressions.

Login has tests that drive MainPage's popup and check the stored uid. UserRegistAgreePage, the screen that shows the registration terms, has none. I'm adding a Robolectric test to this login test class, since the agreement is part of the same signup path. The test builds the activity, reads the TextView tv_login_regagreen, and asserts that its text starts with the tab-indented "1.服务条款的确认和接纳". A full-text comparison would be brittle for a long legal block, so a prefix match is enough.

Each button finishes the activity, and clicking one consumes that instance. So the test builds a fresh activity for each button. It clicks btn_reg_contic and asserts isFinishing. Then it clicks btn_registagreen_back on a new instance and asserts the same. This only needs an extra TextView import. Nothing else in the class has to change.